A content update saved for later display loses information on the way back out. The advertiser logo is downloaded with the other images but never reaches the stored row, so the ad shows without it. The validity window, which the route server sends in milliseconds, is read back as an int, which mangles it. A wallpaper too large to decode crashes the app instead of opening the no-memory screen. Two saves in a row can also mix up each other's images. A saved update should come back intact: logo, exact validity times and images.

Today `get` builds a `ContentUpdateDb` from a row, decoding only the wallpaper for the current orientation inside a try whose catch starts `NoMemoryErrorActivity`. It then copies the text fields and reads `COLUMN_VALID_FROM` and `COLUMN_VALID_TO` with `cursor.getInt`. The class already has `COLUMN_ADVERTISER_LOGO`, but the row built for insertion never puts anything in that column and `get` never reads it. So the logo bytes fetched by the background thread in `insertContentUpate` are thrown away in practice.

The validity bug is a plain width mismatch. A day boundary in milliseconds is far beyond the int range, so `getInt` returns garbage even though the column holds the full value. Reading with `getLong` and passing that to `setValidFrom` and `setValidTo` fixes it. I expect those setters to take longs already; that still needs a quick look. The logo needs both halves: put the buffered bytes into the content values on insert, and decode them with `createDrawableFromByte` on read, as the other images are decoded.

The image buffer is the part I want to restructure. `imageBufferMap` is a field created once in the constructor, filled by each background thread and never cleared. The manager is a process-wide singleton. If one update carries no advertiser logo, the previous update's bytes are still sitting under that key and would be saved against the wrong row. And two saves started close together write into the same unsynchronized `HashMap` from two threads. Clearing the field at the start of each save would fix the stale entries but not the sharing. Creating the map as a local inside `run()` fixes both at once, so I drop the field. That means whatever builds the `ContentValues` must now receive the map from the thread, so its signature probably changes.

Concurrency on the database itself matters too. `get` opens the writable database and closes it in its finally, while the background thread inserts through the same helper. A read that closes the connection in the middle of an insert is a real possibility. I make `get` synchronized and note why in its comment. The insert path needs to be synchronized on the same instance as well, or the lock on `get` does nothing; I have to check and make sure of that. A broader rework, such as keeping the database open for the life of the process, is more than this needs.

For memory, the catch around the wallpaper decode only takes `Exception`, and running out of memory while decoding a large bitmap is an `Error`. It would bypass the handler and kill the process. Catching `OutOfMemoryError` there routes it to the no-memory screen, which is the whole purpose of that catch. Older rows have a null advertiser logo blob. I need to confirm `createDrawableFromByte` copes with null and just yields null, rather than forcing the row down the default-content path.

The test should save a realistic update whose validity times are millisecond values beyond the int range and which carries an advertiser logo URL. It should wait for the background save to finish, which I can detect through the broadcast the app sends, then read the row back. It should assert the id, that the logo decodes to a bitmap of the known width, and that both validity values come back exactly. The existing test for a row missing its menu icon should keep passing unchanged.